The root navigation composable no longer builds against the other navigation code. Its calls to the navigation-graph builder, the bottom bar and the scaffold content use names and parameter labels those pieces no longer accept. The logged-in check also reads a loading flow instead of the view model's has-key flow. The goal is for it to compile again and to route by whether a key is stored.

At the moment the NavHost takes its builder straight from NavHostLambda. The arguments are labelled navController, deepLinkKey and loggedIn, and loggedIn comes from viewModel.loading. The bottom bar calls BottomNavBar, and content calls MainScaffoldLambda with a navigator label. Nearby code has moved to androidx navigation types, and wrapper classes are now invoked as factories inside a lambda. The scaffold's NavHost, for example, now passes a lambda that calls NavGraphLambda(...)(this). So I follow the same pattern here. I build NavHostLambda with owner, context, activity, routeArg and state, and apply it to the receiver inside a builder lambda. I feed it hasKey, because the logged-in decision is really about whether an access key exists, not whether something is loading. The comment above that line still talks about the loading flow, so it needs rewording.

For the bottom bar I use ScreenContentLambda(navController, 5)(), imported from app.queue. For content I call MainScaffoldLambdaKt.scaffoldContent, passing navigator under the rootNavController label. Its real signature still needs a look to confirm those names. A test should check two things: with no stored key the start route is the key screen, and a deep-link accessKey from MainActivity reaches that screen.